The pay-password screens and the numeric input dialog look up their views through `R.ViewIds.<name>`. That is not where Android puts generated view ids; they live in the standard `R.id` class. The binding classes and the `@BindView` annotations on these screens should refer to the ordinary generated ids. Those are the ids the layouts declare, and the ones every other tool and developer expects. Then validating or changing a payment password, entering the home code, or using the amount input dialog resolves the right views. The field names and error labels stay as they are.

Today `PayPasswordValidateActivity_ViewBinding` fills each field through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.title_bar`, `R.ViewIds.tv_text1` through `tv_text6`, `et_number`, `cbx_visible`, `tv_forget` and `next_commit`. Each call also gets a label such as "field 'btnNext'" and the expected class. The activity's own `@BindView` annotations use the same `R.ViewIds` form. It is unclear what `R.ViewIds` is meant to be. The resource compiler emits view ids under `R.id`, so these references probably don't compile, or at best don't match the layouts' declared ids.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. The field targets, the quoted labels, the `TitleBarView`/`TextView`/`EditText`/`CheckBox`/`Button` classes and the pairing stay identical. For example, `next_commit` still feeds `btnNext` and `tv_forget` still feeds `txtForget`. I considered adding an alias or a nested `ViewIds` holder that forwards to `R.id`. That would keep an odd, unclear name alive and drift out of sync with the layouts. Going straight to `R.id` is simpler and matches the convention the binding library expects.

The same problem appears in the siblings. `ModifyPayPwdActivity_ViewBinding` has extra lookups for `ll_protocol` and `tv_desc`. There are also `InputHomeCodeActivity_ViewBinding` with `btn_next`, `InputDialog_ViewBinding` with `tv_amount`, and the activity's `@BindView` annotations. These must all move together, because a binding class and its annotated fields have to agree on the ids. Other files that still say `R.ViewIds` need a search and a look too, including other activities, unbind code, and click listeners.

One edge case: `findRequiredViewAsType` throws when an id is missing or the view has another type. So each of these ids must actually exist in the relevant layout with the matching widget type; for example, `ll_protocol` must be a `RelativeLayout`. A test should inflate each screen and the dialog, run the binding, and assert that every field is non-null and of the expected type. It should also confirm that `tvText1` through `tvText6` and `etNumber` map to the right views, since the text views are reused across four screens and `et_number` across three.